Screens hand their view model to data binding through a hard-coded number in getBindVariable, for example 60 in ThemesActivity. These ids are generated and shift whenever binding variables are added or renamed. When that happens the view model silently binds to the wrong slot or to nothing. Each screen should reference its binding variable by name so the code stays correct across regenerations.

ThemesActivity returns the literal 60 from getBindVariable, and the base activity probably passes that number to the generated binding to set the view model. The number is only an index into the generated BR class. It is not stable: adding any binding variable to any layout in the module can renumber every entry. A stale literal compiles without complaint and fails only at runtime, with a blank screen or a lookup that matches nothing. The same pattern of 60, 12, 10, 61, 38 and 44 appears across many screens, so I am treating this as one sweep rather than a one-off fix.

For this file I import com.bravitec.dev.BR and return BR.viewModel. I use that name because 60 is the value the other screens bound with ThemesViewModel-style view models map to viewModel. I still need to check that activity_themes declares a variable literally named viewModel. If it does not, BR.viewModel exists only because another layout declares it, and the bind falls through. A test or screenshot check should confirm the themes list renders with its view model attached.